The page chart web view shows the chart HTML, but any files that HTML refers to by relative path, such as scripts, styles or images bundled in the app's assets, do not load, so the chart can come up broken or empty. The chart should render with its bundled asset files resolved, in both places where it is shown.

Right now both places that fill `R.id.pageChartWebView` call `loadDataWithBaseURL` with a null base URL and pass in the HTML from `PageChartViews.buildChartHtmlForLoad(paramState.name, paramState.description, true)`. With no base URL, the WebView has nothing to resolve relative references against. So if that generated HTML points at local script or stylesheet files, they never load. I still need to confirm that the builder really uses relative asset paths. Setting the base URL to "file:///android_asset/" makes those references resolve into the app's assets folder. I keep `loadDataWithBaseURL` rather than switching to `loadUrl` on an asset file, because the page is built at runtime from the state's name and description.

There are two load sites, one of them just before the `ViewVisibilityTask` post. Both need the same base, or the chart would behave differently depending on which path runs. The history URL stays null. It is also worth checking whether `CustomWebView` has file access turned off, since that would block these loads. A test should open the chart screen by each path and confirm the chart's asset-backed content actually renders.